The screen command API uses names with a stray "2" suffix: addCommand2, removeCommand2, setCommandListener2, getTitle2 and setTitle2. This is confusing and inconsistent. Callers should use the plain names (addCommand, removeCommand, setCommandListener, getTitle, setTitle) across the codebase, including Contact's menu building, with menu behaviour unchanged.

Contact.buildMenu and addMenuItemFor push their entries through session.addCommand2. The entries are close, the menu items for options 4 to 7, search when canSendMedia holds, signIn when MXit.signInSupported is true and bit 0x100 is set, delete, and the invite-only AppCommands with codes 606, 608 and 607. The "2" suffix carries no meaning I can find. It is probably a leftover from a naming clash, and it shows up in MenuScreen, FormItem, MultiTapEditor, AudioRecorderScreen and FileBrowser too. I am doing a pure rename. The conditions, their order and the AppCommand arguments all stay exactly as they are.

The renamed methods are defined in BaseScreen/MenuScreen, so I need to rename those definitions and every call site together, or the build breaks. One thing still needs a look: whether a base class or interface already declares something like addCommand or setTitle with the same signature, because the new names could then override or collide with it without warning. If so, the behaviour of the old methods must stay in charge. A test should build Contact's menu for an invite that has hasPending set and confirm it gets the same commands in the same order as before.